The settings screen no longer builds after the recent rework of the shared settings view model and the background-task helper. It still reads the sound and vibration settings the old way and still starts the reset job through the helper's old calling form and callback names. The screen should compile against the reworked APIs. Its behaviour must stay exactly as it is. Each toggle flips the stored value, saves it and shows it. Labels are rebuilt from stored settings. Reset shows a non-cancelable progress dialog, clears all quiz data in the background, then shows the success dialog.

Today `SettingsActivity` calls `settingsViewModel.isSoundEnabled()` and `isVibrateEnabled()` as methods. It does this in the two click listeners, where it negates the stored value, saves it through the matching setter and updates the label, and in `bindViewBySettings`, where it rebuilds both labels from storage. The reset flow calls `executeAsyncTask(lifecycleScope, doBefore = ..., doInBackground = ..., doOnPostExecute = ...)`. The view model now exposes those flags as read-only properties, and the helper is now called on the scope itself with `onPreExecute`, `doInBackground` and `onPostExecute`, so these call sites fail to compile. Other activities are being adjusted the same way. `PlayActivity` moves to `setTooltipViewed(true)`, explicit dialog setters and a float weight.

The fix is mechanical. I switch the flag reads to property access and keep the setters `setSoundEnabled` and `setVibrateEnabled` as they are. I call `lifecycleScope.executeAsyncTask` with the renamed callbacks. I also update the comment that says the progress dialog closes only in the post-execute callback, so it names `onPostExecute`. I don't want to add compatibility wrappers that keep the old method forms alive. The view model and helper are shared, and one calling style across all screens is cleaner than two.

Edge cases to keep intact: the toggle must still read the stored value rather than the label text, so the label always matches what was saved. The progress dialog must stay non-cancelable and be dismissed only after `quizViewModel.resetAll()` finishes, and the work must stay tied to `lifecycleScope`. A test should pin a few things down. Tapping sound or vibrate twice returns both storage and label to the starting value. `bindViewBySettings` shows the stored state. The reset runs in order: progress shown, reset done, then progress dismissed and the success dialog shown.